The dialog for permissions by implementation looks up the combo box's ActionListener through a hand-rolled reflective class lookup with a lazily cached Class field and a helper that wraps ClassNotFoundException. It should use the ordinary typed lookup instead. That is simpler to read and needs no casting.

Right now, when activarListenerImpl is asked to disable the listener, it calls jcboImpl.getListeners with a Class object. That object comes from the static field actionListenerClass, which is filled on first use by loadClass("java.awt.event.ActionListener"). The helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is then cast to ActionListener[]. None of this is needed: ActionListener.class is a class literal, and the generic signature of getListeners already returns ActionListener[]. So I can pass the literal directly and drop the cast, the cached field and the helper.

Before deleting loadClass and actionListenerClass, I need to search the file for other uses. They are probably only used here. The behaviour stays the same: only the first listener returned is removed, and al[0] still throws ArrayIndexOutOfBoundsException if none is registered, so I keep that comment. A test should toggle the listener on and then off, and check that jcboImpl ends up with one fewer ActionListener.